When I tap or drag the seek bar in the verse player, playback jumps to where the thumb was before my touch, not where I put it. The audio and the time label lag one step behind the thumb. Seeking should land exactly where I touch.

The onTouch listener on the seek bar reads seekBar.getProgress() and seeks at once. It then updates currentTimeText from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch. But that handling happens after the listener returns. So the progress read here is the value from before this touch, and every down, move and up event seeks to the old position. The seek position is a percent of the duration, so it is only as current as that progress read.

I'll wrap the read, the seek and the label update in a Runnable passed to seekBar.post(). That runs on the next pass of the message loop, after the bar has moved its progress. The formula, the mediaPlayer null and playerIdle guard, and the return false all stay the same. Listening for progress changes instead might be cleaner, but posting keeps each listener's structure. The same pattern sits in the other verse fragments, so they get the same change. A test should touch at a new spot and check that seekTo gets that spot's percent of the duration, not the old one.